RemoteConfigService is hard to read and maintain. It depends on a remote config source of an unclear type and reaches into its internals through opaque fields and helpers to activate fetched values. It wraps its flow with an unclear helper, and it logs through an old logger package. Anyone touching the fetch/activate path has to guess what each call means, which makes changes risky. I want the service written against the real Firebase Remote Config API, standard coroutine flow operators and the shared logging API. Behaviour should not change: seed from cached values, fetch, activate, apply on the main thread, and fall back to defaults on parse errors.

Today the service takes `remoteConfigSource` typed as `u9.a_2`, and it is unclear what that type is. To activate fetched values, the code takes two tasks from `source.c.b()` and `source.d.b()`. It joins them with `Tasks.whenAllComplete`, then chains an `F8.a_2` continuation on the executor `source.b` and awaits the result. The inline comment says `whenAllComplete` succeeds even if one task fails, so the continuation has to check each task itself. Config values are read through `remoteConfigSource.a()`. In `init`, the mapped client config flow goes through `Nc.B_2(mappedFlow, transform, 3)`. Errors are logged with `Logger.logError()` from `app.wrap`.

All of this duplicates what the Firebase SDK already offers. The two-task join plus the continuation is, in effect, activation of the fetched config. `FirebaseRemoteConfig.activate()` returns that same `Task<Boolean>`, so I type the constructor parameter as `FirebaseRemoteConfig` and call `activate().await()`. The other option is to keep the opaque type and only rename the locals, but that still leaves `source.c`, `source.d` and `source.b` unexplained. Reading values becomes `getAll()`. The flow call is a per-element side effect, so I use `onEach(transform)`. The same change is happening in sibling classes that move `Nc.B_2` over to `onEach`.

On edge cases, the existing comment says a null or non-Boolean result throws at the `as Boolean` cast and is handled by the catch. With `activate()` that path is probably unreachable, but I keep the cast and the catch as they are, so failure handling does not change. A `false` result probably means there was nothing new to activate. The code already branches on `activated`, so nothing more is needed there. Whatever `F8.a_2` did beyond activation should probably be checked before I trust that `activate()` is a full replacement. The `Tasks` import stays in the file and probably becomes unused, so that needs a look.

Outside this method, the logger moves to `app.logging.Logger`, and other files in this effort are also switching `logError` to `error`. So the catch in `loadConfig` calls `Logger.error()`. Every place that constructs `RemoteConfigService` must now pass a `FirebaseRemoteConfig` instance. The DI wiring or factory still needs to be checked so it supplies that type and not the old one.

A test should pin down three things. First, `loadConfig` decodes the map from `getAll()` into `RemoteConfigData`. Second, when decoding throws, `loadConfig` logs to Crashlytics and returns `fillDefaults(RemoteConfigData())`. Third, the fetch path calls `activate()` once and applies the reloaded config on the main thread when it returns true. A fake `FirebaseRemoteConfig`, or a mocked `activate()` returning a completed task, covers both the true and false results.